The info page's filter dialog needs a "tomorrow" loading-time option. Users looking for loads cannot narrow the list to cargo that loads tomorrow. When that option is checked together with a line type and the filter is confirmed, the list should show only tasks whose loading time falls on tomorrow's date. This matters so drivers can plan next-day pickups without scrolling the full list.

Today the filter dialog on the info page lets the user pick a line type through radio buttons such as rb_lineType1 and rb_lineType2, then press tv_confirm. The list adapter then refreshes, and the existing test already checks that choosing the second line type yields three items. The loading-time choices do not yet cover tomorrow. I plan to make the third loading-time checkbox, cb_loadingTime3, read "明天". Checking it should add a date condition to the request or filtering logic, so that only books whose loading time starts with tomorrow's ISO date remain. That needs the dialog layout, the dialog's handling of checked boxes, and the parameter sent for the search. All of these live in other files that I still need to look at. The test fixtures probably also need sample data dated relative to today rather than fixed dates.

The test should reopen the filter from tv_search_condition and pick rb_lineType1. It should assert that the checkbox label is exactly "明天", check it, and confirm. It then waits for exactly two items and asserts that every item's getLoadingTime begins with LocalDate.now().plusDays(1). Comparing by prefix keeps the check independent of the time-of-day part. Computing the date at run time avoids a test that breaks depending on the day it runs.